The null-safe equality checks in ParagraphStyle.equals, and in many other classes, call fc2.c. From that name a reader cannot tell what the comparison does. These calls should use a helper whose name says it is a null-safe equality check, so the code is easier to read and maintain. Behaviour must not change.

ParagraphStyle.equals compares textAlign, textDirection, lineBreak and hyphens with ==, and lineHeight through se5.a. It compares textIndent, platformStyle, lineHeightStyle and textMotion with fc2.c. The same fc2.c call does object equality across the codebase: season ids in MomentWeather, state strings in SleepScheduleCat and FireSmoke, and the fields of VisibleRegion2.equals. In FireSmoke the same class also supplies fc2.Q, which reports a field that has not been set yet. The name gives no hint of either job. I will point these calls at KotlinHelpers.areEqual, and KotlinHelpers.throwUninitialized for the second case, rather than writing a.equals(b) inline. Several of the fields in ParagraphStyle, such as textIndent and textMotion, may well be null, and one shared helper keeps the null handling in one place.

This only renames calls, so areEqual must behave exactly like fc2.c. Two nulls must be equal, null against non-null must be unequal, and otherwise it should defer to equals. Whether fc2.c does exactly that still needs a look. I leave se5.a alone because its meaning for lineHeight is not settled. Every file that calls fc2.c has to move over together. A test should cover ParagraphStyle instances that differ only in one nullable field, instances where both sides are null, and instances that are fully equal, and expect the same equals results as before.